Two enemy behaviours are broken. Kind 13 spawners produce bursts of the wrong size, and their action timing goes wrong, because the burst tally and the action timer get in each other's way. Worms that cling to a surface (stats[9] equal to 1) drop onto the player and then snap back to clinging and locked. Each burst should spawn exactly attributes[10] times with normal timing, and a worm that has dropped should stay free.

In the kind 13 branch, each spawn bumps animIndex, and once animIndex reaches attributes[10] it resets animIndex and homeX to 0. But animIndex is also this enemy's action timer. So the timer and the burst tally corrupt each other: timer ticks count toward the burst, and each burst reset zeroes the timer. I will give the burst its own per-instance counter that starts at zero. The increment, the comparison against attributes[10] and the reset all move to it, and animIndex goes back to being only the timer. I am not adding another state flag or reusing homeDir, since homeDir already has its own meaning here.

The second bug is in the branch that runs when rangeTop is neither 20 nor -2. There, a stats[9] == 1 worm gets flag 1048576 and setLocked(true) again every time the branch runs. That undoes the drop in state 11, which clears the flag. My understanding is that setupAction already sets the flag once at spawn, so I will drop the re-add and keep a comment. I still need to check setupAction to be sure of this. Tests should cover two cases. A kind 13 spawner fires exactly attributes[10] spawns per burst, and its action timing is unchanged. A worm that has dropped stays unflagged and unlocked when this branch runs again.